The TV app's main activity no longer builds against the reorganised shared UI code. The dialog observers, the theme-colour helper and the event lambdas have moved or been renamed. The retry dialog's settings now have clearer names. The base activity asks for its layout differently. The navigation library's old back-stack accessor is also no longer the one to use. The activity should compile again and behave exactly as before: same background colour, same "exit app" prompt on back at the top level, same dialog showing and dismissing. Until it does, the app cannot be built or shipped.

Today MainActivity supplies its layout through a `layoutRes` property override. It wires the view model's `dialogConfig` and `dialogDismissed` LiveData to a `DialogObserver` and a `DismissObserver` imported from the old `observer` and `dismiss` packages. It colours the leanback BackgroundManager with `getColorCompat(R.attr.baseColor)`. When back is pressed and the nav controller's `backStack` has exactly two entries, it builds a `RetryDialogConfig` for the exit prompt. That config uses the old vocabulary: `positiveButtonRes`, `positiveButtonDrawable`, `emitHSignalLambda`, `secondaryColor`, `isAddWatchListVisible`, `negativeButtonRes`, `negativeButtonIcon` and `emitHSignalAndResetLambda`. The last two callback names are confusing. The one called "emitHSignalAndReset" actually receives an `EmitISignalAndResetLambda`.

The shared code has moved. The observers now live in `app.ui.dialogs`, next to `DialogViewModel`, and observe `config` and `dismissEvent`. The colour lookup is `themeColor(context, attr)` in `app.ui.res`, which resolves the attribute through the context's theme. The lambdas are named for what they emit: `EmitHomeEventAndResetLambda` and `EmitErrorEventAndResetLambda`. `RetryDialogConfig` now takes `buttonTextRes`, `buttonIconRes`, `onDismiss`, `messageColor`, `secondaryTextRes`, `secondaryIconRes` and `onSecondaryClick`. ActivityVm's connection-lost dialog is being moved to the same names. So MainActivity is just a consumer that has to follow. I am not redesigning anything here. I'm keeping each value and only changing how it is named.

The mapping is what needs care. The dialog's click listener calls `onDismiss` for the main button and `onSecondaryClick` for the second button of a retry dialog, and both then dismiss the dialog. So the main button, "exit completely" with the check icon, must keep the home-event lambda that used to sit in `emitHSignalLambda`. The cancel button with the circle-back icon must keep the other lambda, now the error-event one. If I swapped them, pressing cancel would exit the app. `secondaryColor` becomes `messageColor`, still `R.color.alice`. `isAddWatchListVisible = true` has no counterpart in the new config, so I drop it. I should check that the dialog layout no longer shows anything tied to it, so the exit prompt doesn't lose or gain a view by accident.

For the layout, I override `getLayoutRes()` as a function, because the base activity now declares it that way. For the back-stack check I use `controller.currentBackStack.value.size == 2` rather than the restricted `backStack`. The comparison stays exactly at two entries, so the top-level interception is unchanged. The thing I want to confirm is that `currentBackStack` counts the same entries the old list did. In particular, whether it includes the graph's own entry, because a difference there would shift when the prompt appears. The background colour moves to `themeColor(this@MainActivity, R.attr.baseColor)`. I pass the activity explicitly because inside `apply` the receiver is the BackgroundManager. The old helper probably resolved the theme attribute the same way, but it's worth a glance in case it handled colour-state-list references differently.

Other places still need a look for the same renames. Any fragment that observed `dialogConfig`/`dialogDismissed` itself could now use the shared `observeDialogs` helper, and other callers of `getColorCompat` or the old lambda names will break the build the same way. ActivityVm also drops `negativeButtonBg` and makes `networkDetectUseCase` internal. Nothing in MainActivity depends on either, as far as I can tell.

A test should pin down the exit prompt's config: the title and message resources, the main button's text and icon with the home-event callback on `onDismiss`, the cancel text and icon with the error-event callback on `onSecondaryClick`, and `R.color.alice` as the message colour. It should also check that back with exactly two back-stack entries shows the dialog instead of popping, and that other sizes pop normally. An instrumented check that the background colour equals the theme's `baseColor` would catch a wrong context being passed.